The shared toolbar include is exposed under a different field name in each screen binding: toolbar in CheckoutDetailsBinding and some others, and toolbarInclude, includedToolbar or summaryHeader elsewhere. Code that reaches the toolbar has to know which name each screen uses. It should be reachable under one consistent name on every screen.

Right now CheckoutDetailsBinding holds the nested CommonToolbarBinding in a public final field called toolbar. The constructor assigns it from its toolbar parameter. Other bindings hold the same type as toolbarInclude, includedToolbar or summaryHeader. I'm settling on cardToolbar everywhere. Here I only rename the field and keep the constructor parameter named toolbar, so the signature and the argument order stay the same for anything that builds the binding. The matching bindings get the same rename. A few of them also get other field renames in the same pass, such as tilAmount and rvFeeChips.

The field is public, so every caller that reads binding.toolbar on the checkout details screen breaks at compile time. Each of those callers probably lives in a fragment or activity and needs updating to cardToolbar. I still need to check whether the layout XML include id has to match the new name for generation. A compile of all modules is the real check. A small test could inflate the binding and assert that cardToolbar is non-null and exposes the toolbar's views.